Two event lookups misbehave at the edges. Asking for the events in a time range that contains no event start still returns one event, which actually starts before the range. Asking for the next event after a time that is later than every event's stop time throws an exception instead of reporting that nothing follows. Both cases should give an empty or null answer, so callers can handle them normally.

In the range method, lastStartIndex comes from getIndexForFirstStartTimeAfter(start), floored at 0. It is then clamped to stopIndex, the last start before stop. That clamp forces a copy length of at least 1. With start times 1,3,5,7 and the range 5.5..5.8, the first start after is index 3 and the last before is index 2. The clamp pulls lastStartIndex back to 2, so the event at 5 is returned even though it starts before the range. There is a second problem: when the lookup returns -1, the floor lands on index 0 whether or not that event starts after start. My fix is to step lastStartIndex forward when the event there does not start strictly after start, and to clamp against stopIndex + 1 instead of stopIndex. That lets the copy length reach 0, and the comment has to say 0 rather than 1. I still want to check the case where every event starts before start, because the single step forward may not reach the end of the array there.

In the next-event method, getIndexForFirstStopTimeAfter returns -1 when no stop time is after aTime, and indexing eventsByStartTime with it throws. Returning null there fits the method's existing early null return. I should probably also check whether the start-time index can be -1 on that path. Tests should pin down that the 5.5..5.8 case yields an empty result, that 4..6 still yields one event, and that a time after the last stop returns null.